The app's remote settings are read through several separate helper classes, and the WindVane web container takes its UC core download locations from one of them. The UC core debug and release URLs, for 32- and 64-bit, should come from the same single remote-config entry point as other settings such as the kids protection rules link. They should keep working fallbacks when the remote values are missing.

Today the WindVane adapter's init fills `UCSoSettings` with the four core URLs from `UcCoreConfig`, and other screens such as `NewGuideActivity` read from `AppConfig`. I am gathering these getters into one `com.dalroria.android.config.OrangeConfig`, so the adapter has to switch its import and its four calls: `getUcDebug32Url`, `getUcDebug64Url`, `getUcRelease32Url` and `getUcRelease64Url`. Everything else in that init stays as is, including the log toggle from `DalroRiaApplication.DEBUG` and the `ONLINE` environment. The old helpers probably go away once every caller has moved, and I still need to search for any remaining `UcCoreConfig` users.

The UC getters do not use the cached "youkukids_android" map. Each call queries the "youkukids_uc_config" namespace and returns the same hard-coded fallback when the namespace or key is absent or the value is empty. I am keeping that behaviour. The new class shares its simple name with `com.taobao.orange.OrangeConfig`, so I have to make sure this file imports only ours. A test should check that the settings receive the fallback URLs when the namespace is missing or empty, and the configured values when they are present.